The string-decryption helper in the image adapter passes bare numbers (0 and 2) to the Base64 decoder and the cipher, leaning on comments to explain them. The calls should say their meaning directly so they are readable and can't drift from their comments, with decryption behaving exactly as before.

Right now the helper decodes `secretString` with `Base64.decode(secretString, 0)` and starts the cipher with `decipher.init(2, key)`. Each call has a comment saying that 0 means `Base64.DEFAULT` and 2 means `Cipher.DECRYPT_MODE`. The code works, but a reader has to trust those comments. I'll pass `Base64.DEFAULT` and `Cipher.DECRYPT_MODE` directly. They are compile-time constants with those same values, so the compiled behaviour does not change. The two comments then only repeat the code, so I'll drop them. I'll keep the notes about `DESKeySpec` key length and the platform default charset, because no constant expresses those.

This matches the same cleanup elsewhere in the project, such as `View.GONE`, `MODE_PRIVATE` and `Context.INPUT_METHOD_SERVICE`. I should check that the `Base64` import is Android's `android.util.Base64`, which has `decode(String, int)` and `DEFAULT`, not the `java.util` class. A test should decrypt a known ciphertext and expect the same plaintext as before.